The class that runs the app's deferred UI actions no longer compiles. Besides the kinds the app actually creates, its kind switch carries several library lambdas: kinds 0 to 3, a four-argument constructor that builds kind 1, and the default branch. These reach private or internal members of Compose and kotlinx that have no public API, and the app never creates them. The class should build against public APIs only, and the app's own kinds should behave exactly as before. An unexpected kind should fail clearly. The library code should be kept for reference, not deleted.

Every time `invoke()` runs, `LazyTask` switches on `kind` and casts `first`, `second` and `third` to whatever that kind expects. Kinds 4 and up are the app's own work: toggling state, preparing a file for the file provider, building print jobs for the week plans. The other branches are a different sort of code. Kind 0 builds a `LazyItemSource` from a snapshot and a selection. Kind 1 swaps loader and child state on a `Composer` and then unconditionally throws. Kind 2 translates a bring-into-view box. Kind 3 re-anchors a list. The default branch drains a request queue of `Requestor`s. All of them depend on types like `Composer`, `Slot`, `BringRequester`, `Scope`, `ItemArray` and `Record`, which are library internals with no public surface. That is why the file cannot compile. The only constructor that builds kind 1 is the `Composer`/`Loader`/`ChildState`/`Token` one, and it needs the same types.

I could try to write shims for those types. That would mean inventing fake library internals for code paths the app never enters, which adds maintenance and risk for nothing. Deleting the branches outright would lose the reference material. So I move the kind 0–3 cases, the kind-1 constructor and the old default body verbatim into a side file that is kept out of the build, with a header saying where each block came from. I take the same approach for the matching lambdas in `ActionRunner`, so the two classes stay consistent.

The default branch can't simply vanish, because Java needs the switch to return or throw on every path. It becomes an `IllegalStateException` carrying the kind number. A short comment there points to where the old bodies now live. This way, a stray kind fails right away and says which kind it was, instead of hitting a ClassCastException deep inside a cast. The one behaviour change is for kinds 0–3 and any other unhandled value. Nothing in the app constructs them, so the only way to reach them is a bug, and a clear throw is the right answer. Cases 4 and above keep their bodies as they are.

With those bodies gone, many imports become dead: the `app.lesson` types, `RequestQueue`, `ItemArray`, `BringRequester`, `Entry`, `BoundingBox`, `ItemLookup`, `Logger`, `Combined`, `ScrollSource`, `ScrollPoint`, `Record`, the `scrolling` and `slots` packages, and `Units`. I drop them all. I keep `Snapshot`, `State`, `MutableState`, `CollectionsKt` and `NoSuchElementException`, since other code in the file may still use them, and I should check before trimming any further.

There is one more fix inside a kept case. The file-provider case sets a five-minute deadline on `TeacherScreens`, measured from `SystemClock.elapsedRealtime()`. The field it writes to is now called `lockDeadline` instead of `expiryMillis`. I need to confirm `TeacherScreens` declares it under that name and that every reader of the old name is updated too. The file-provider authority and the `resultLauncher.launch(uri)` call stay as they are.

For testing, a compile of the module is the main check. After that, a unit test should build `LazyTask` with kind 0 (or any unhandled kind) and assert an `IllegalStateException` whose message contains that kind number. Other tests should run a kept kind, such as the print-job one, and check that it still sets the `MutableState` and returns `Unit.INSTANCE`. For the file-provider kind, the test should check that `lockDeadline` ends up about five minutes past the since-boot clock.